After a user has denied a permission once, asking again does nothing: the system permission dialog never reappears, and the multi-permission flow only shows the "permission denied" toast. The dialog should show again so the user can still grant access on later attempts.

PermissionUtil asks for permissions through Dexter. In the single-permission listener, onPermissionRationaleShouldBeShown is empty. In the multiple-permission listener it only shows the permission_denied toast. Dexter calls this rationale callback when the system says a rationale should be shown, which is usually after an earlier denial. It then waits on the PermissionToken. Because neither listener does anything with the token, the request probably just stops there. The dialog never comes back and the check never finishes, so callers are stuck until the app restarts.

The fix is to call token.continuePermissionRequest() in both rationale callbacks. For the multiple-permission case I keep the toast and call it before continuing, so the user still sees why the dialog came back. I also update the comment there; it still holds that granted is not called from that path. I could have added a rationale dialog with cancel, but that is more UI than needed. A test should deny once, request again, and check that the dialog reappears and onPermissionsChecked runs.